Fetching today's splash screen can end up using a service cached by another splash screen call, because both are stored under the same name in the repository's service cache. Today's fetch should always use its own properly configured endpoint, so it returns correctly parsed data.

Right now `fetchToday` looks in the `services` map under the key "fetch_splash_screen". If the key is missing, it builds a `RetrofitService` with the `TornerelCallAdapterFactory` and its own converter, then stores it under that key. Otherwise it reuses whatever is stored there. Another method in this repository probably caches its endpoint under the same key with different converter settings. In that case, whichever call runs first decides which instance every later call gets, so `fetchToday` can quietly parse through the wrong converter.

The smallest fix is to give `fetchToday` its own key, "fetch_today_splash_screen". I have to use it consistently in the `containsKey` check, the store, the null guard and the cast. Sharing one instance would mean making the configurations match, and I can't be sure that is correct. I still need to check that no other code reads the old key on purpose for this service. A test should call the other fetch and then `fetchToday`, in either order, and show that each one gets its own separately built endpoint.